The app-rating prompt dialog fragment is written against names that are unclear and do not match the public fragment and appcompat APIs: a fragment-manager type called i_2, and methods such as B1, m(), n(), u1() and a(). The class is hard to read, and it probably does not build against the real libraries. It should use the standard, readable API throughout. The prompt's behaviour must stay exactly as it is: when it appears, how the launch count and last-prompt time are reset, and how either button disables it for good.

Right now showRatePromptIfNeeded takes its manager as i_2, imported from androidx.fragment.app. When the prompt is due, it resets LAUNCHES to 0, stores LAST_PROMPT, and calls B1(fragmentManager, null) on a new AppRateDialogFragment. In onCreateDialog, m() is used wherever the host activity is needed: to build the AlertDialog.Builder, to get the layout inflater, to read the rater preferences and to open the Play Store. n(view) attaches the inflated rate_dialog_layout, u1() closes the dialog after either button, and a() produces the Dialog. None of these names says what it does, and they don't line up with the public FragmentManager, DialogFragment and AlertDialog.Builder APIs. Other parts of the app are being moved to readable API names in the same way, such as the text-recognition code in MainActivity.

Each call maps to one standard call. i_2 becomes FragmentManager, B1 becomes show(manager, tag), m() becomes getActivity(), n becomes setView, u1 becomes dismiss(), and a() becomes create(). I'm choosing getActivity() over something stricter like requireActivity(). That way the rename changes no behaviour, and the null-handling stays exactly as it is now. Tightening that would be a separate decision. The preference logic stays as it is: the DISABLED flag, the commit() calls and the else branch that still commits the incremented count.

The public signature of showRatePromptIfNeeded changes its parameter type, so every caller has to pass a real FragmentManager, probably the activity's support fragment manager. I still need to check those call sites. A test should confirm three things. The dialog is shown once the launch and time conditions are met. LAUNCHES is reset to 0 and LAST_PROMPT is written when it is shown. Tapping either button stores DISABLED as true and dismisses the dialog, so that after any answer the prompt never comes back.